In the maintenance dialogs, the field that holds the shared MaintenanceOrderService instance is named maintenanceService. The edit-notification dialog also has a separate notificationService for the notification web service, so the generic name makes it unclear which backend a call goes to, especially where both services are used close together. The field should be named after the service it holds, consistently across the maintenance dialogs, including the reason dialog. Behaviour should not change: the same lookups, order creation and reason loading should happen exactly as they do now. Only readability is the goal.

Right now the notification edit dialog declares a private final maintenanceService initialised from MaintenanceOrderService.getInstance(), next to notificationService, which holds the MaintenanceNotificationWebService. The field is used to load functional locations, planner groups and ABC indicators with filters scoped to the session plant. It is also used to call createMaintenanceOrder after the notification request has been built into an order request. With the name maintenanceService, a reader of that order-creation block can't tell at a glance whether the order or the notification service is being hit. The name covers the whole maintenance area, not the order service in particular.

I'm renaming the field to maintenanceOrderService so it mirrors its type and reads clearly beside notificationService. I considered renaming only the declaration site and leaving the call sites alone, but a Java field rename has to update every reference in the class anyway. I'd rather do it with the IDE's rename refactoring than by hand so no usage is missed. In this dialog the usages I know of are getFunctionalLocations, getPlannerGroups, getAbcIndicators and createMaintenanceOrder. The loadEquipment method sits between them, and it probably uses a different service, which I should check. MaintenanceReasonDialog has the same field, package-private there, used for getMaintenanceReasons. I'll rename it too so the convention holds. Because it isn't private, I need to search for any outside access before changing it. Other maintenance dialogs may carry the same old name and are worth a quick search.

This is a pure rename. The instance still comes from the same getInstance() call, and the filters and call order stay as they are. There's no new logic to test, so the check is that the project compiles. Any existing tests of these dialogs should still pass unchanged. A quick manual run is also useful: open the edit dialog to confirm the lookups load, create an order from a notification, and open the reason dialog.